The pay-code screen does not hang together. Its presenter, the page's view contract, the request DTO and the requester disagree on names and types. Session polling is declared to return the pay-code response, yet the presenter reads a status URL from it. I want the presenter to build against the contract the new PayCodeActivity implements, so users can show their code and be sent on once paid.

PayCodePresenter is parameterised on PayCodeContract.View, but the page that creates it, PayCodeActivity, implements PayCodeContract.PayCodeView. So the presenter has to take and hold that view type. It also marks pollPayStatus and requestPayCode as override, as if PayCodeMarker declared them. The marker probably declares nothing, which would make those modifiers compile errors, so I make them plain public methods; the activity calls requestPayCode directly. In fetchPayCode the presenter passes type and content as named arguments to GetPayCodeReq, but the DTO's parameters are probably named payType and payContent, so the names need to follow it. The zero-means-null mapping in requestPayCode should stay as it is.

The deeper mismatch is in the contract. pollPayStatus reads checkStatusRsp.url from requestSessionPayCode and passes a nullable sessionId. The requester instead promises mk4<GetPayCodeRsp> for a non-null String. So I change the contract to return CheckStatusRsp and accept String?, and let the requester implementation post to the check-status endpoint. showMerchants should take the DTO's current MerchantsBean type. A test should pin down three things: type 0 goes out as a null payType; a status reply with an empty url keeps polling; a non-empty url is handed to the view.